The driving-log and edit-trips lists tell section headers from trip rows by bare numbers: 1 means header and 2 means trip item. These numbers are written by the service and fragments and checked by the adapters, and nothing ties them together except a Chinese comment. I want one shared, named definition of these two row types so the producers and the adapters can't drift apart and readers can see what the values mean.

Right now the edit-trips adapter picks its trip delegate with `!item.isHeader && item.data.type == 2`. Its other delegate takes every non-header row where type is not 2, so exactly one delegate matches each data row. The driving-logs adapter does the same check. On the producing side, JournalNewCenterService, CarDriveLogFragment and CarEditTripsFragment set type to 1 on CarDriveHeaderBean and to 2 on CarDriveItemBean. The match only holds because everyone happens to write the same literal. If one site changes and the others don't, trip rows quietly fall through to the other delegate and render with the wrong layout and height.

I'll make the header and item values named constants on JournalBaseBean, which looks like the natural shared home for both bean types. I'm choosing this over an enum or a sealed type because `type` is a plain Int field that is set in several places, and constants keep the values the same while removing the duplication. Every site needs updating together: both adapters' matchesItem checks, the service that builds sections, and both fragments that tag beans while paging. In this file that also means adding the JournalBaseBean import. The values themselves stay 1 and 2, so behaviour should not change. A test should confirm that an item built by the service matches the trip delegate and not the other delegate, and that headers match neither data-row delegate.